Today the finished-print section of an archive page shows only a one-line verdict text (good, failed or not judged) plus simple good/failed taps, and the model-source area at the bottom lists the links but cannot change them. Users want the full result panel the app normally shows, with its toggles and photos. Marking a print as failed should ask for a reason first. Photos should open with a delete option, and the source link should be editable.

Right now idleSection keeps its own busy flag, picks one of result_is_good, result_is_failed or result_not_judged from archive.userVerdict, and shows that text. Tapping good or failed sends the verdict, and sending the same one again clears it. bottomSection only lists the sources. The app already has layouts for both: PrintRecordLambda's default kind is the result panel with toggles and photos, and SceneRenderer 4 shows the source rows. The Kotlin side can't fill their fields directly, though, because the holder type v92 reads as another name from Kotlin. That's also why the state helper in ArchiveScreenKt exists. So I'll add two Java factories next to state and archivePage. resultPanel builds a PrintRecordLambda((byte) 2) with scope, context, client, archive, onChanged and four holders (busy, reject, openedPhoto, adding). sourceRows builds a SceneRenderer((byte) 4) from archive, context and an editing holder. I'm reusing these layouts rather than rebuilding them in Compose so the page looks like the rest of the app.

The cast of busy to v92 assumes the caller passes something from state(). idleSection has to create every holder that way. It also has to remember the panel keyed on client, archive and onChanged, so a changed archive gets a new panel. The panel's handlers probably take a ClickAction rather than m61, so RouteAction needs to implement that too. Idle section and bottom section then add the reason dialog, the photo viewer with delete, and the link editor. A test should check that each field lands on the right slot, that the kinds are 2 and 4, and that a failed verdict is sent only after the reason is confirmed.